In the trip multi-travel map, the overview info window code stores the marker's `OverviewMapNodeModel` in a variable called `terminal`. This suggests a terminal node rather than an overview node and makes the code easy to misread. It should be renamed to match what it holds, with behaviour unchanged.

`renderOverview` casts `marker.tag` to `OverviewMapNodeModel?` and, when the result is non-null, fills `travelInfo`, `date` and `arrivalDepartureTime` on the `OverviewInfoWindowBinding` from its `title`, `departureDate` and `startEndTime`. It then returns the binding root. The local is named `terminal`, which was probably copied from a terminal-rendering counterpart in the same adapter. Anyone reading it may assume it holds a terminal model. I'll rename the local to `overview` so it matches the type and the method name.

This is a pure rename inside one function. The nullable cast, the null check and the returned view all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that an overview marker still shows the same title, date and time text, and that a marker whose tag is null still returns the root view without setting any text.